The tab-switching handler in the document screen is noisier than it needs to be. Each branch that handles a folder or file fragment declares a local variable only to cast the fragment and then call `getDocumentList("", 0)` on it once. I want these branches tidied so the handler reads more easily and stays consistent across the three tabs. What each tab shows and loads must stay exactly the same.

Today the handler checks `ft` with `instanceof` against `DocumentMyFolderFrag`, `DocumentSharedFolderFrag` and `DocumentSharedFileFrag`. In each matching branch it sets which description headers are visible, hides `viewpager2`, and stores a one-based tab number in `AppGlobals.documenttabcount` (1, 2 or 3). It then casts `ft` into a named local variable and calls `getDocumentList("", 0)` on that variable. Each local is used exactly once, so it adds a line per branch and carries no meaning of its own.

I'll replace each local with an inline cast, `((DocumentMyFolderFrag) ft).getDocumentList("", 0)` and the same for the other two types. This keeps the cast and the call in the same order, after the visibility and tab-count updates, so behaviour does not change. Every cast sits inside its own `instanceof` check, so it cannot fail. I considered pattern-matching `instanceof`, but whether the project's Java level supports it still needs checking, so plain casts are the safer choice. The visibility calls and the tab-number comment stay as they are. No other code depends on these locals. No new test is needed beyond confirming that selecting each tab still shows the right header and reloads the list with an empty filter and 0.